Looking up a mobile config by category, or registering an async config callback, can misbehave when several threads do it at once or when the cached config list is refreshed at the same moment. A lookup can fail with a null pointer or read a list other than the one it checked. Two registrations for the same category can each create their own callback list, so one callback is silently lost and never fires. These calls should behave correctly however many threads use them, so that every registered callback is kept and lookups never crash during a refresh.

Today `getMobileConfigModelByCategory` calls `getMobileConfigList()` only to check it against null, then loops over the static `configList` field directly. If another thread reassigns or clears `configList` between that check and the loop, the loop can hit a null or walk a different list from the one that passed the check. The registration path does an unguarded get-then-put on a plain `HashMap` keyed by category. Two threads registering for the same new category can both see null, both create an `ArrayList`, and the second `put` replaces the first, dropping the wrapper that was added to it. Concurrent puts on a bare `HashMap` can also damage its internal state.

For the lookup, I take the value `getMobileConfigList()` returns once into a local and loop over that same reference. The empty-category short-circuit stays, and the lookup still returns null when there is nothing to search. This stops the race on the reference. It does not make the list's contents thread-safe if something changes the list in place, and that probably still needs a look.

For the callbacks map I wrap it with `Collections.synchronizedMap` so single calls are safe, and I put the get-or-create inside `synchronized (asyncCtripMobileConfigCallBacks)` because the compound step must be atomic. A `ConcurrentHashMap` with `putIfAbsent` would also work. I prefer the synchronized map because any code that iterates the map or removes entries while dispatching can lock on the same map object. I still need to check those places, since iterating a synchronized map without holding its lock is still unsafe. The add into the per-category list already happens under the lock the dispatch loop uses, and I leave that as it is.

A test should start many threads that register callbacks for one new category at the same moment. It should then assert that one list exists and holds every wrapper, and that dispatch calls each callback. A second test should have lookups run while another thread keeps swapping the config list, and assert that no exception is thrown and that each result is either null or a model whose category matches.